The password-entry widget GridPasswordView exposes unclear single-letter method names: a() for clearing input, and a/b on its change listener. This makes payment and withdrawal code hard to read and easy to get wrong. Callers should use descriptive names for clearing, text-changed and input-finished events.

In OrderPayActivity the popup's onDismiss calls passwordView.a() to reset the entered digits. The OnPasswordChangedListener overrides a(String), which does nothing, and b(String), which puts the code into params and calls orderPayPresenter.payByWx. CashBalanceActivity uses the same listener the same way for withdrawals. Nothing in these names says which callback fires per keystroke and which fires when entry is complete, so it is easy to mix them up and trigger a payment too early.

I'm renaming the view method to clearPassword and the listener methods to onTextChanged and onInputFinish. Because the listener is an interface, every implementer has to switch at the same time or the build breaks. Both activities here need it, and any other user of GridPasswordView probably does too, which still needs a look. Behaviour stays the same. A check should confirm that payByWx runs only on the finish callback and that dismissing the popup still clears the field.